Repositories mark failed requests with bare numbers: -2 when a response can't be parsed and -1 when no response comes back at all. Callers branch on these values. They should come from one named, shared place, so their meaning is plain and they can't drift apart between repositories.

In FilterUsersRepository, a JSON parse failure sets the error response's status code to -2 through setStatusCode. The no-internet path passes -1 as the third argument to StateData.Response. Each filter, history, admin and reset-password repository repeats these same literals. Nothing ties them together, so any observer that checks the code has to know the magic values by heart. I am adding two named status constants on NortatraConfig in helpers: one for an exception or parse failure and one for no response. Each repository imports NortatraConfig and uses them in place of the literals.

The constants must keep the values -2 and -1 exactly. Code elsewhere that still compares against the raw numbers probably needs a look, and a comment in ResetPasswordRepository still mentions "-2". A test should pin both constant values. It should also check that a malformed body and a network failure each post an error state with the matching code.